ClientDataPurger uses scheduler and Rx references with unclear short names, such as `yr9.c()` passed to `R0`. Its retrying chain should name RxJava types directly, and in particular run on the I/O scheduler, so it stays readable and consistent with the other services that now use plain RxJava names.

Right now the retry chain in ClientDataPurger ends in `.R0(yr9.c())`. `yr9.c()` is an unclear scheduler reference. The way the other classes are being converted, with `yr9.c()` becoming `Schedulers.io()` in AccountSyncManager, tells me it means the I/O scheduler. So the smallest faithful fix is to pass `Schedulers.io()` there and leave `R0` and the following `.L` step alone. The retry arguments (2 seconds, 5) and the refreshThreads error handling stay as they are.

This also needs the RxJava imports at the top. I'm adding Completable, CompositeDisposable, Observable and Schedulers to match the sibling files. Some of them may only be used elsewhere in the class, which still needs a look. The other unclear operator names in this file probably deserve the same treatment, but I'm keeping this step to the scheduler. A test should confirm that the purge chain still subscribes off the caller's thread and still completes when a thread refresh fails.